The restart-scope lambdas that re-invoke composables currently depend on a local `runtime` package for `Composer` and for the helper that updates changed flags. They should use the real Jetpack Compose runtime types instead, so these callers build against androidx.compose.runtime and stay consistent with the rest of the Compose code. Otherwise the two runtimes drift apart or no longer link.

ActionComposable's invoke switches on id. Case 0 calls ReviewItemView.Content, case 1 calls ItemViewsKt.ContentRow with the flags and composer first, and every other id calls BubbleDisplayKt.displayBubble. Each branch takes the stored flags, ORs in 1, and passes the result through ComposerUtils.updateChangedFlags before forwarding the Composer. Both Composer and ComposerUtils come from a `runtime` package rather than from androidx.compose.runtime. The Modifier these call sites use is probably already the androidx one, so that `runtime` package looks like a parallel copy of the Compose API. It would be cleaner to point at the real runtime than to keep shims in step. In Compose, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt.

The smallest fix is to change the two imports and qualify the three calls with RecomposeScopeImplKt. Argument order, casts, the `| 1` and the branch dispatch all stay as they are. Re-exporting through ComposerUtils is an alternative, but it keeps the indirection. The other restart scopes need the same change: ExtraFlagBinder, PanelLambda, ErrorOrBannerRecomposeScope, ComposeContentInvoker, TripleBinder and probably more. Whether the `runtime` package can then go away still needs a look. A test should recompose each branch once and check that the callee receives the same changed value as before, especially ContentRow with its unusual parameter order.